Several UI classes moved to new packages: Design, StaleReason, DescriptionLabel and DesignKind among them. This dialog still imports them from their old packages, so it no longer compiles against the reorganized tree. The imports need to point at the new homes so the build passes again.

This dialog imports Design from ui.data.experiment, StaleReason from ui.data.status, DescriptionLabel from ui.utils.swing.label and DesignKind as a nested type of ui.views.DesignViews. The package reorganization puts these at ui.data.Design, ui.data.state.StaleReason, ui.utils.swing.panel.DescriptionLabel and ui.views.design.DesignKind. Other callers are being repointed the same way: experiment and configuration classes now use ui.data.Design, and a boot config page now uses ui.utils.swing.panel.DescriptionLabel. The only fix needed is to rewrite the four stale import lines. Adding shims or re-exports in the old packages would keep duplicate types around, so I won't do that.

DesignKind used to be nested inside DesignViews. Code here that refers to it as DesignViews.DesignKind would break. Any unqualified uses should resolve the same way through the new import, but I still need to check the body for qualified references. The other imports, such as PlanAhead, StaleWarning, BaseDialog2 and the toggle buttons, are unchanged. No behavior changes, so a clean compile of the module is the test that matters.